The premium screen's view model is incomplete. Its shared setup expects to fill the plan list and the current promotion from what the app has stored, to check whether the device is online, and to let the screen ask for the store's product details again. Several of the pieces it relies on are missing, so the screen cannot come up with the stored plans and promotion, and it has no way to retry loading products. Users should see the saved plans and promotion right away and be able to refresh product details.

The view model's companion builds one shared instance on first access. Its fields depend on one another in declaration order: the refresh timer, the repository, and the plan and promotion state flows. The setup code probably launches blocks that fill plansFlow and promotionFlow, runs the promotion query, checks connectivity and calls queryProducts. Inside this class none of those blocks, the connectivity check, or a public way to re-run the product query has a definition, so the setup has nothing to call. I still need to check how queryProducts behaves when it is called on the view model.

I'm filling those gaps with small named blocks rather than rewriting the setup around inline lambdas, because the setup constructs these blocks in a fixed form. Other blocks in the project, such as FilterContinuation, FilterSearchContinuation and ListItemSyncTask, take a leading argument plus an unused continuation and implement suspend (CoroutineScope) -> Unit. I'll follow that same shape. PremiumPromotionQuery is not a function type; it only has run(). So I'll add a second launchCoroutine overload that calls run(), next to the one that invokes a function block. The online check will be a getter that reads NetworkState on every access, so it never returns a stale value. The public getAllProducts lets the screen retry the product query.

One edge case is order. The blocks read PremiumViewModel.repository when they run, so the repository must already be set before anything is launched, and I should check where the companion sets it. loadPromotion can return nothing, which leaves promotionFlow null. Tests should pin down three things: after setup, plansFlow matches the stored base plans; promotionFlow holds the latest stored promotion, or null when there is none; and getAllProducts runs the product query again.